The JPEG 2000 tile-source transforms do not agree on what the shared source methods are called. MaskedComponentModel uses getComponentScaleX/Y, getComponentLeft/Top, readBlock and fetchBlock. Its sibling transforms use different names for the same operations, and those names also differ from one transform to the next. Because of this, the classes no longer line up with the common source contract that BaseTransform and its delegates are expected to satisfy. The goal is for this masked-component transform to expose and call the same subsampling, component-origin and tile-decoding operations as every other source in the chain, with its behaviour unchanged.

MaskedComponentModel forwards geometry queries to imageSource using the fixed channel, whatever component index it is asked for. Subsampling goes through getComponentScaleX/Y and the upper-left corner through getComponentLeft/Top. Its readBlock passes straight through to the delegate when there is no mapping. When componentCount is not 1, it logs a message and then passes through. In every other case it prepares the block, fetches component 0 from the delegate with fetchBlock into the int or float scratch block, and fills the caller's data from it. fetchBlock on this class simply calls readBlock.

The problem is naming, not logic. The source interface is being settled as Context3, which declares getSubsamplingX/Y, getComponentOriginX/Y, decodeTile and readTile. SubsamplingTransform and ReindexedView are moving to those same names, and the @Override annotations here only compile if these methods match that contract. So I rename the methods in place: getComponentScaleX/Y become getSubsamplingX/Y, getComponentLeft/Top become getComponentOriginX/Y, readBlock becomes readTile, and fetchBlock becomes decodeTile. I also update the calls on imageSource and delegate. I considered keeping the old names as extra aliases, but that would just keep two vocabularies alive, and the @Override checks would still fail for the stale ones.

I need to keep each role mapped the right way round. Context3 documents decodeTile as filling a buffer the caller may change, and readTile as possibly returning the source's own buffer. Here the inner fetch into intBlocks[0] and floatBlocks[0] used fetchBlock, so it becomes delegate.decodeTile. The pass-through paths used readBlock, so they become delegate.readTile. The local decodeTile keeps delegating to readTile. The bodies, the element-size switch and the log call with its unreadable strings stay exactly as they are.

Other implementers and callers of the old names probably need the same treatment. BaseTransform and any remaining transforms still need a look before this compiles cleanly. For tests, I would pin down a few things. getSubsamplingX/Y and getComponentOriginX/Y should return imageSource's values for the configured channel regardless of the index passed. With no mapping, readTile output should equal the delegate's. And the masked path should produce the same int and float sample data as it did before the rename.